Screen-measurement helpers are reached through two parallel utility classes, ScreenUtils and ScreenUtils2. Callers such as OpenPrizeDialog go through ScreenUtils2. The project should use the single ScreenUtils class for width, height and dp conversion everywhere, so there is one source of truth for screen sizing.

Right now OpenPrizeDialog imports unnamed.ScreenUtils2 and calls its getScreenWidth and getScreenHeight with the dialog's context. From those values it derives W and H with a default portrait scale of 0.8. The same helper is also used for getScreenWidth, getScreenHeight and dp2px in LivePlayerController, ChatFragment, CurrDialog, AdvertVideoActivity, LivePlaybackActivity and MessageListActivity. Keeping a duplicate class means two places to maintain and a risk that the two drift apart. I'm pointing every caller at ScreenUtils instead of adding wrappers or leaving ScreenUtils2 to delegate.

The main thing to confirm is that ScreenUtils offers the same static signatures: getScreenWidth and getScreenHeight taking a Context or Activity, and dp2px taking both int and double values, as in the 137.0 animator offset. It also has to return the same numbers. Otherwise dialog sizing, drawer widths and the 375:211 video heights would shift. Once nothing else references ScreenUtils2, it can probably be deleted. A test should pin down that both classes give identical width, height and dp2px results for the same context.